The progress dialog used across the console for long-running operations (importing config, saving trigger routers, ignoring batches, taking snapshots, balancing channels) is currently called BackgroundTaskDialog. That name is misleading and inconsistent with how these dialogs are referred to elsewhere. Rename it, and its worker interface, consistently throughout the console so every caller uses the same naming.

Today ChooseProfileScreen keeps a protected `BackgroundTaskDialog<Object>` field called `progressDialog`. In `importConfiguration` it builds that dialog with the message "Importing config..." and an anonymous `BackgroundTaskDialog.BackgroundTask<Object>`. The anonymous worker holds state such as `nodeSetupWizard`, `failed` and `exception`. Other screens follow the same pattern: TriggerRouterSelectLayout, ConfigurationSummaryStep, IncomingBatchPanel, OutgoingBatchPanel, SupportPanel, ChooseRoutersByTriggersPanel and ChannelEditPanel. The class is being renamed to InProgressDialog, and its nested task type to InProgressWorker. Every reference has to move together, or the build breaks.

This is a pure rename. The constructor shape, the messages and the `doWork` override stay as they are, so behaviour should not change. In this file I change only the import, the field type and the construction site. The import moves, but the alphabetical ordering of the import block is left as is. The field stays protected, so any subclass that touches `progressDialog` with the old type still needs a look. ChooseRoutersByTriggersPanel imports the nested type directly, so its import changes too. There is no new logic to test; compiling and a quick check that config import still shows the dialog is enough.